The theme share dialog is written against single-letter Fragment and FragmentManager methods and types whose meaning is unclear (a fragment manager typed as `n`, a transaction typed as `x`, calls like `k3`, `a3`, `c3`, `W0`, `u0().l()`). The code is hard to read and review, and it is tied to one particular build of the AndroidX fragment library. I want the dialog to use the normal, documented AndroidX DialogFragment and FragmentManager API. Showing, closing, the "is showing" check, title formatting and embedding the share web page must behave exactly as they do today.

Today the two factory methods, `newShareInstance` and `newThemeInstance`, take an `androidx.fragment.app.n` and present the dialog through `k3(mgr, tag)`. When setting up its content, the dialog formats the theme title with `W0(StringIds.shareTitleFormat, title)` when `shareType` is 2. It then places a `WebViewPageFragment` into `ResourceIds.shareContainer` through an `androidx.fragment.app.x` obtained from `u0().l()`, calling `q` and then `j`. The close button calls `a3()`, and `isShowing2` checks `c3()` for null and `isShowing()`. None of these names say what they do. Every reader has to work out by hand which library call each one is.

From the arguments and the surrounding use, my reading is that `n` is `FragmentManager`, `k3` is `show(manager, tag)`, and `a3` is `dismiss()`. `c3` returns the Dialog, so it is `getDialog()`. `W0` with a resource id plus format arguments is `getString(int, Object...)`. `u0().l()` is probably `getChildFragmentManager().beginTransaction()`, because the web fragment is nested inside this dialog's own layout. `x` is then `FragmentTransaction`, with `q` as `replace` and `j` as `commit`. I stick with the most direct public counterpart for each one. Alternatives such as `showNow`, `commitNow`, `dismissAllowingStateLoss` or the parent fragment manager would quietly change timing or state-loss behaviour. The job is to keep behaviour identical, not to re-tune it, and a plain asynchronous `commit` and `dismiss` is probably what the existing calls already do.

The one piece of logic with an edge case is `isShowing2`. `getDialog()` is null before the dialog is created and after it is torn down, so I keep the null guard rather than calling `isShowing()` directly. The `shareType == 2` title formatting still runs only when the title is non-empty. The public signatures of both factory methods change their parameter type to `FragmentManager`. Callers that already pass a fragment manager should still compile, but any call site written with the short type name needs a look. I also need to confirm that `BaseBottomDialogFragment` does not override any of these short names with its own behaviour, because then the public method would skip it.

A test should check the following. Each factory method actually shows the dialog under the given tag. The close button dismisses it. `isShowing2` is false before showing and true once shown. A theme share with a title ends up with the formatted title. The web page fragment is attached in `shareContainer` of the dialog's child fragment manager.